The fragment extension that tells whether the host activity is changing configuration is named `isChangingConfigurations2`. The trailing "2" says nothing about what it checks. Rename it so the name says it asks the activity, and update every caller, VideoFragment included. Behaviour stays the same.

In its onResume, VideoFragment calls `isChangingConfigurations2()` and skips `tracker.logScreen("VideoFull", ...)` when it returns true, so a rotation does not log the screen twice. The helper is a Fragment extension in the extensions file. It wraps `requireActivity` in a try and returns false once the fragment is detached, so it really reports the activity's state. The "2" suffix gives no hint of that. It probably exists only to avoid clashing with Activity's own `isChangingConfigurations`. I'll name it `isActivityChangingConfigurations`, which stays clear of that platform name and says what it reads.

This is a pure rename. The body, including the detached-fragment fallback, stays as it is. Every import and call site has to move together: Video, Web, More, Message, Info and Stations. I'll also fix the comments in More and Info that name the old function. There is no new behaviour to test, so compiling with no leftover references to the old name is the real check. Any existing onResume logging tests should still pass unchanged.